Tapping a home-screen banner or business entry whose link is shorter than four characters crashes the app. Such links should simply be ignored, the same as any other unrecognised prefix, and known "http", "/cat" and "/bus" links should keep routing as they do now.

In HomeFragment, both the banner click path and the business click path take `urlstring.substring(0, 4)` to choose a target. The existing checks only rule out null or empty strings, so a URL of one to three characters makes substring throw and crashes the tap. In the second path the URL is not trimmed, so whitespace counts toward the length. A string that short can never equal "http", "/cat" or "/bus". If I use the whole string as the head whenever it is shorter than four characters, it falls through every branch and does nothing, which is already the rule for unknown prefixes. I prefer this to adding a separate length guard because each branch stays as it is.

The same substring pattern appears in NHomeFragment, so that needs the same fix. In NewHomeFragment, `onItemClick` and `onClickBusiness` call `trim()` on a URL that may be null, so I'll default null to an empty string there. Tests should check that "ab" and "   " do nothing without crashing, and that "http", "/cat…" and "/bus…" still route as before.